When a graph has several single parents without predecessors in a multi-parent tree, the layout helper creates a fresh dummy parent node for each of them. It also re-captures the node ID data provider each time, so on the second pass it stores its own wrapper as the "original". Restoring then leaves the wrapper registered instead of the user's provider. Separately, saved port constraints are put back under the wrong keys. The layout should create one shared dummy, restore the original ID provider exactly, and restore port constraints correctly.

In insertDummyParents, whenever singleParent.inDegree() is 0, the code calls graph.createNode() unconditionally, so each such group gets its own dummyNode. The field keeps only the last one, so earlier dummies are orphaned and are probably never cleaned up. The ID provider swap has the same shape. If a NODE_ID_DPKEY provider is registered, originalNodeIds is overwritten with whatever is currently registered. On the second qualifying group that is already the GroupIdProvider wrapper, and the true original is lost. Restoring then writes the wrapper back. Because originalNodeIds is never cleared, a later run of the helper would "restore" a stale provider.

My fix is to create the dummy only when dummyNode is null, and to capture and replace the provider only when originalNodeIds is null. I prefer this to collecting several dummies, because GroupIdProvider answers a single dummy node with itself, and the comment describes one dummy. After restoring, I set originalNodeIds back to null so the helper can be reused cleanly. Whether dummyNode also needs resetting after removal still needs a check where the dummy is deleted.

The port constraint restore loop walks edges and looks up savedEdgeConstraints by Edge. The comment says these are out-port assignments, and the map appears to be keyed by node. So I iterate nodes and write edgeDataMap by node. I should confirm where savedEdgeConstraints is filled that the keys really are nodes.

Tests should cover a graph with two or more root single parents that share predecessors. The tests should check three things: the node count after layout equals the count before, the registered NODE_ID_DPKEY provider is the identical original object, and a second layout run behaves the same. A further test should check that the original port constraints are back in place after layout.